The date-parsing helper in the shared utility package is being renamed from DateUtil to DateFormatter, and the old name is going away. ModifiedTimeParser still imports and calls DateUtil, so it will no longer compile. It needs to follow the rename with no change in behaviour.

ModifiedTimeParser reads a last-modified value as a long. When that value is greater than 19700000000000000L, it treats the string as a yyyyMMddHHmmssSSS timestamp and parses it through DateUtil.parse. If that parse gives null, it falls back to new Date(lLastModified) as epoch milliseconds. The only problem is the dependency. The utility class is now DateFormatter, and the same two-argument parse is being used in RestoreFileSet, MailDateResolver and the encryptedio restore code. So I only swap the import and the call here. The threshold, the pattern string and the null fallback stay exactly as they are.

I'm not adding a forwarding DateUtil shim. Every caller I know of is being moved in the same sweep, and keeping two names around invites drift. I still need a project-wide search for any leftover DateUtil reference, since not every file is in front of me. For a test, I'd feed a 17-digit timestamp and an ordinary millisecond value and check that both give the same Dates as before.